Several lazy value providers wrap an element serializer in kotlinx.serialization.internal.f. That name is opaque, so readers cannot tell what the returned serializer handles. These call sites should refer to the list serializer by its descriptive name, kotlinx.serialization.internal.ArrayListSerializer. Each serializer's behaviour must stay exactly as it is.

In this provider, case 2 builds an EnumSerializer for AccountDetailsDescriptionType from accountDetailsDescriptionTypes. It then returns that serializer wrapped in kotlinx.serialization.internal.f, so the caller gets the wrapper type rather than EnumSerializer itself. Comments in related providers already describe f as a list or collection serializer over its element. So the wrapper probably serializes lists of the enum, but the name f does not say so. I will reference ArrayListSerializer directly and keep passing the same descriptor. The result is still a new wrapper around the enum serializer on every call, and nothing else in the switch changes.

The same f wrapping appears in many providers, in both Java and Kotlin, and all of them change the same way, using the generic diamond where the Java code already has it. I leave the existing "wrapper type" comment as it is. Two comments in other providers still name f and probably need updating. A test should check that case 2 returns an ArrayListSerializer. It should also check that this serializer round-trips a list of AccountDetailsDescriptionType values with the same encoded form as before.